Several writers still build strings through an opaque string-builder type with one-letter method names, such as `x` and its `a(...)`. It is hard to read and maintain. They should use the readable string builder under the Text namespace, with the same output.

In PdfAnnotationWriter the title-to-hex routine builds its result through `x`, created as `new x("")`. It converts each byte of `titleBytes` with `n.a(b, 16)`, adjusts the piece in the branch after it, then appends the piece with `sb.a(s)` and returns `sb.toString()`. The need is readability: `x` and `a` say nothing about what they do. `msStringBuilder` offers `append` and `toString`, which match what this code uses, so the swap here is a type and method rename. The loop bound over `h_2.a(titleBytes).e()` and the per-byte logic stay as they are.

I could alias the import or wrap the old type. A direct replacement is cleaner, and the other writers are moving the same way, including TextPainter's digit substitution. Elsewhere the formatted `a` overload and the `a(start, len)` substring overload need explicit `StringExtensions` calls. Other users of `x` still need a check. A test should pin the exact hex string for a known title, including the empty-title case.